The cursor code in Cursor, which moves a keyboard or D-pad cursor left, right, up and down and toggles selection, converts the cursor's column and row into touch coordinates for GameState. Each of these conversions wraps the column or row in an explicit float cast that adds nothing, so the same formula is repeated in cluttered form across every movement method and toggleSelect. I want these expressions simplified so they are easier to read. The cursor must still drive selection exactly as it does now, with the same touch positions at cell centres.

Every movement method in Cursor, and toggleSelect, computes a cell-centre position the same way. When selecting is greater than zero, or when toggleSelect begins a selection, it multiplies the column or row by Board.cellSize and adds half of Board.cellSize. The result goes into GameState.touchX and touchY, or into touchStartX and touchStartY. Each multiplication first casts the int col or row to float, which makes the arithmetic hard to read for no benefit. The same habit shows up elsewhere in the project, in HitEffects, Renderer and Jewel, and I am removing it there at the same time.

The cast is probably redundant because Board.cellSize is probably a float. In that case Java already widens the int operand before multiplying, and the result does not change. I should confirm the type of cellSize, because the reasoning differs if it is an int. Then col * cellSize becomes an exact int product that is widened to float only when the half cell is added. For board-sized values that is still numerically the same as a float multiply, since small integers are represented exactly. Either way, the touch coordinates keep the same values.

I considered pulling the repeated formula into a small helper that returns a cell centre. It would remove the duplication across the four movement methods and toggleSelect. I am deliberately keeping this a pure cast cleanup, though, so the behaviour is obviously unchanged and each line can be checked on its own. A helper can come later. The clamping of col and row to 0 and to Board.cols - 1 or Board.rows - 1, the selecting checks, and the copy of touchStart into touch in toggleSelect all stay as they are.

Nothing else needs to change for this file. A test should place the cursor at several cells, including the clamped edges, both with selection active and with selection started by toggleSelect. It should assert that the GameState touch fields equal col or row times cellSize plus half a cell, exactly as before.